Feature and configuration lookups are spread across several differently named helpers. This utility class imports a `DeviceFeatures` class, while other parts of the app use other classes under other packages, including a `FeatureRegistry` and a nested config holder. Nobody can tell which one is authoritative, and callers differ in method names. Every device-capability and layout-parameter query in this utility class should go through the same single feature-checking entry point the rest of the app is moving to. Behaviour stays the same: the same checks, values and branches, served from one place.

Today this utility class reads device capabilities through `DeviceFeatures`, imported from the camera util package. It calls `isSupported` for flags such as `DEVICE_TABLET`, `SUPPORT_FRONT_WIDE_CAMERA`, `IS_COUNTRY_KOREA` and `SUPPORT_FUNCTION_KEY_MENU_AT_GLOBAL_SETTINGS`. It calls `getIntValue` for `SCREEN_ORIENTATION`, `getStringValue` for the TSP dead-zone description, and `getFloatValue` for the guideline percentages in `CameraLayoutParam`. These lookups drive real layout and sensor decisions: crop region, focus-area transforms, cutout insets, toolbar touch handling on RTL tablets, and the guideline percent for smart view.

The problem is not a wrong value. The problem is that the same kind of question is answered by several look-alike classes. Other parts of the app import a `DeviceFeatures` from different packages, use a `FeatureRegistry` with `getFloat` and `getBoolean`, or reach into a `ConfigHolder`. The project is settling on `feature.FeatureChecker` as the one entry point, and this file needs to follow so there is a single source for these answers.

I will keep the change purely mechanical. I swap the import for `feature.FeatureChecker`. Each call keeps its method name, arguments and surrounding conditions, so `isSupported`, `getIntValue`, `getStringValue` and `getFloatValue` stay as they are. The enum and key types stay `CameraFeature`, `CameraConfigKey`, `CameraFeatureKey` and `CameraLayoutParam` from `app.feature2`.

I am not wrapping the old class in an adapter or moving the lookups into a local helper. That would keep the duplicate alive, which is the thing the cleanup removes. I am also not renaming methods here to match the `getFloat` and `getBoolean` style that other call sites use with `FeatureChecker`. Changing the names in this file would widen the change and risk behaviour drift. I need to confirm `FeatureChecker` exposes the exact signatures this file calls, including `getStringValue` taking a `CameraFeatureKey` and `getFloatValue` taking a `CameraLayoutParam`.

There are edge cases to watch. `setDeadZone` calls `.contains` on the string result, so `FeatureChecker.getStringValue` must keep returning a non-null string when the key is unset, as the old helper presumably did. Otherwise this turns into a crash on devices without the description. The `SCREEN_ORIENTATION == 2` comparison in `getDeviceOrientation` depends on the same integer encoding coming back. The `zoomValue <= 1000` short-circuit in `getScalerCropRegion` only works if the front-wide flag resolves the same way. The tablet checks in the orientation-offset math and `isNewDexMode` also depend on identical boolean results. If the new checker reads from a different backing store, any of these could silently flip.

Other call sites move at the same time. These include the pip and pro video views, the dot indicator, the shortcut util, the foldable dummy activity, the database util's best-photo check and the capture view button. I still need to search the tree for leftover imports of any `DeviceFeatures` or `FeatureRegistry`, so nothing compiles against a stale class. Once no references remain, I can check whether the old class can be deleted.

For tests, I want to pin down that `getScalerCropRegion` returns the active sensor rect unchanged at zoom 1000 when the front-wide feature is off, and crops when it is on with camera id 1. `setDeadZone` should apply only when the description contains `deadzone_v2`. The guideline helpers should set the `BOTTOM_GUIDE_LINE` and `SHUTTER_AREA_GUIDE_LINE` values from the checker when smart view is not connected. `isChildAccount` should return false when the Korea flag is set.